Search results come from a remote search API whenever the device is online and no sharing service is reachable. That remote path depends on an article-search endpoint the app does not actually name or support. The search feed should always produce its results from the locally downloaded issues, so that search behaves the same whether the device is online or offline.

Today SearchFeed.fetchPage chooses between two paths. If NetworkUtils.isNetworkAvailable() is true and AppRoot's sharing has no reachable service, it calls SearchApi.search with params, a page size of 20, the current page and SortOrder.Relevance, then maps the JSON through JsonItemsMapper. Otherwise it wraps SearchTask in Observable.fromCallable. The remote branch relies on an endpoint the app has no name for, so I will drop it. fetchPage will always return the SearchTask callable, and the now-unused SearchApi import goes away. I will keep the fromCallable wrapping as it is, so paging through hasMore and finished keeps going through SearchTask.

NetworkUtils and AppRoot are still imported and may now be unused here. They need a check, and so do other callers of SearchApi and JsonItemsMapper elsewhere in the project. A test should show that fetchPage yields SearchTask results even when the network is available and sharing is unreachable, and that it never calls the search API.